The show-options parser no longer lines up with the catalog filter model, whose fields are now named `show` and `universalOnly`, so the code does not build. The parser should fill those fields with unchanged parsing behaviour. Like the neighbouring helpers, it should be reached through a named holder object rather than as a loose top-level function.

Today `parseShowOptions` is a top-level internal function. It reads the raw string as JSON, treating null as an empty object. It matches `show` against the `CatalogAccess` keys with `ForYou` as the fallback and `sortBy` against the `CatalogSort` keys with `Popular` as the fallback. It sets `desktop` only when `mode` equals "desktop" and reads `universal` as a boolean defaulting to false. Any failure during parsing falls back to a default `CatalogFilters`. The trouble is that it passes `browse` and `universal` as named arguments, which no longer match the filter type's parameters, so the main construction needs `show` and `universalOnly` and the `getOrDefault` fallback needs `universalOnly`.

I'm also moving the function into an internal object. `UserStateParser` is already an object, and `isSpecialOfferKey` is getting the same treatment, so this keeps the helpers consistent. Call sites must then qualify the call, and I still need to find and update them. The parsing logic itself stays exactly as it is. Tests should cover several cases:
- null input and malformed JSON both give the defaults,
- unknown `show` or `sortBy` values fall back to `ForYou` and `Popular`,
- "desktop" is the only mode that sets `desktop`,
- `universal` true maps to `universalOnly`.